The dialog fragments and several screens don't bind their views or click handlers, because their binding annotations name no view id. Pressing back on a dialog doesn't reliably dismiss it with its animation. Views and clicks should be wired to the right ids, and back should close the dialog the intended way.

In BaseDialogFragment, dialogContainer and dialogRootLayout carry a bare @BindView, and onDialogRootLayoutClicked carries a bare @OnClick. Without an id, the binder cannot know which view to attach, so the fields and listeners are not wired. The subclasses have the same gap: MessageDialogFragment, SizeRangeConfirmDialogFragment and DateDialogFragment, plus the about, info and promo screens. The override that calls dismissWithAnimation and returns true is named hasCustomToolbar. Judging by its doc comment, it is meant to be the back-press hook. As written, it probably answers a toolbar query with a dismiss side effect, and back presses never reach it. I'll rename it to handleBackPressed rather than move the dismiss logic elsewhere, since BaseFragment probably already exposes that hook.

The rename has to follow through to RateDialogActivity, which overrides the method and calls super. It also touches the AccountSignUpActivity comment. AboutFragment should use presenter.setView in place of attachView. That call name still needs checking against the presenter. In DateDialogFragment, the ids given to @OnClick must match the case labels in onViewClicked. A test should check that back on a dialog dismisses it and returns true, that bound fields are non-null, and that each button fires its presenter call.